The split progress dialog in the PDF viewer still reads the old split helper's state, but the viewer now keeps its split state in the shared split view model. It also exposes its companion under a new accessor. Because of this, the split status observer no longer matches the fragment. Its progress bar and its final "done" step need to read the same page count and output path that the split job updates. Otherwise the dialog shows progress for the wrong state, or the project does not build.

Today `SplitStatusObserver.onChanged` casts the posted value to an Integer and ignores -1. It puts the value in `splitDialogViews.remaining`. If the old `MyOwnPdfSplitClass` held in `PdfViewFragment.ownPdfSplit` is present, it sets the progress bar to `pageNum * 100 / (total + 1)`. On 10000 it reads `outputPath` from that same object to build the result dialog. The fragment is now a Kotlin class. Its companion is reached as `PdfViewFragment.Companion`, not `COMPANION`. Its split state is held in `SplitViewModel` instances, whose fields are `pageCount`, `progress`, `pages`, `currentIndex` and `outputPath`, not `total`, `processed`, `pendingFiles` and `dataIndex`. So this observer refers to a type and fields the fragment no longer uses.

I point both reads at `PdfViewFragment.fileSelectionState`, typed as `SplitViewModel`, and use `pageCount` where `total` was. `outputPath` keeps its name. I considered reading `pageSelectionState`, because `pageRangeCoroutine` resets and uses that holder. But `StopSplit` now stops both holders separately. Folding this observer onto the page-range holder would probably mix up two split flows, so I keep it on its own holder. The `Companion` rename also has to land in `SplitProgressObserver` and `KeyboardVisibilityListener`, and any other caller of the old names still needs a check.

Edge cases stay as they are. A null holder skips the progress update, and a null `outputPath` holder leaves the output as null. The `+ 1` still means a `pageCount` of 0 gives a divisor of 1. A test should pin down three things: 3 of 5 pages gives 50, -1 is ignored, and 10000 hands the holder's `outputPath` to the result dialog.